Several hand-maintained binding classes identify their data-binding variables by bare integers such as 39, 59, 74 and 2. They do this both in setVariable and in notifyPropertyChanged. These numbers only match the generated variable IDs by coincidence. When a layout variable is added or renamed, the IDs can shift, and setItem or setPresenter silently stops being reached. The bindings should follow the real generated IDs so that they keep working whenever the set of variables changes.

In this binding, setVariable switches on the literals 39 and 59 to route to setItem and setPresenter. Those setters then call notifyPropertyChanged with the same numbers. The generated BR class assigns these IDs, and it does so from the full set of variable names across the module. Adding any new variable name can renumber everything. When that happens, an adapter that calls setVariable with BR.item would hit the default branch and presumably be rejected, and property-change listeners would receive the wrong ID. I'll import com.tortaro.laya.BR and use BR.item and BR.presenter in place of the literals. BR fields are compile-time constants, so they remain valid in switch cases.

Keeping a comment or a lookup table next to the numbers would only move the drift somewhere else. Referencing BR directly lets the compiler track the IDs. The same pattern appears in the sibling bindings. Those include the item-only ones, the presenter-only dialogs, ActivityReceiptFlowBinding with BR.single, and ActivityDeviceBinding with BR.adapter. All of them need the same treatment, and stale comments that quote the old numbers should be reviewed. A test should call setVariable(BR.item, ...) and setVariable(BR.presenter, ...) and check that each returns true and sets the field. It should also check that an unrelated BR ID returns false.